The order tests repeat themselves. The free-travel case in the order-details test builds its own SubmitOrder request, with the same contact, phone, email and online-pay fields that the shared order helper already sends. It also builds its own intent for the details screen, because the details helper always opens order 1 on route 1. If the contact details or the way the screen is opened ever change, the copies can drift apart. The second order should go through the same submit and open steps as every other order test, with only its route, outlet, date, prices and tourists differing.

Today `order(long user)` posts SubmitOrder with everything inline. That covers route 1, outlet 211, time 100, price ids 1000 and 1001 with one of each, the member's two tourists (user*2-1 and user*2), and contact Tom with his phone, empty tel, email and isOnLinePay=1. It then returns the last entry of `server.orders`. `details(String state)` opens `OrderDetailsAc` with orderid 1 and rid 1 and waits until the state text matches. The free-travel part of the details test needs a second order on route 5 at outlet 202. So it repeats the whole post string, contact fields included, builds its own intent for order 2 and rid 5, and waits on the branch name rather than the state.

The duplication exists because neither helper takes the trip or the order ids as parameters. The order helper mixes two things: which trip is booked, and who books it and how they pay. The details helper fixes the ids. I'll split the order helper in two. A new overload takes the user and a string of trip fields (route, outlet, date, prices, tourists) and adds userid, the Tom contact fields and online pay itself. The existing one-argument `order` becomes a call to that overload with route 1's fields, so its request and return value stay the same for the callers that depend on it. `details` will take the order id and rid along with the expected state.

I considered giving `order` separate typed parameters for route id, outlet, time, prices and guests. But the two orders differ in price counts and guest lists (1,0 with a single guest versus 1,1 with two), and the test reads more directly when the trip fields sit in one string, next to the values the assertions check. A general helper that took every field, contact included, would only move the duplication around, because every caller uses Tom paying online.

The wait condition is the one thing that changes in behaviour. The free-travel screen currently waits for "观音桥门市" in the branch field. With the shared helper it will wait for the state "已确定" and then assert the branch name directly. That is only sound if the state and branch name are filled from the same details response. It probably is, since the first order's assertions already read branch and state right after the same wait, but I want to confirm it in `OrderDetailsAc` before relying on it. Otherwise the branch assertion could race. I also need the free order to come back as confirmed from the fake server. The first order does, and the free one presumably takes the same path.

The other changes are mechanical. Each existing `details("...")` call becomes `details(1, 1, "...")`: the state assertions for 已确定 in the details and signing tests, and 已回团 in the review test, where the order is moved to status 105 before the screen opens. The free order now uses `order(user, ...)` and ignores its returned JSON, as before. Its guest list stays the single tourist user*2-1, with price counts 1,0.

The tests should still pin the same things after this. The first order shows total 2998, Tom as head and 解放碑营业部. The free-travel order on route 5 shows 观音桥门市 as its branch and 赵蕾 as its contact, because a free-travel order's contact is its consultant. Signing still starts the sign activity with request code 100, and the returned-trip order still shows the review section. The point is that the request fields and screen-opening steps now live in one place, while every existing assertion stays unchanged.